When a user leaves the favourites screen, or another list screen, while its data is still loading, the request keeps running. Its reply then arrives for a view that no longer exists and reaches for a host the fragment no longer has. This can crash or misbehave. Each load and each retry also starts a fresh Volley request queue that is never shut down. Leaving a screen should drop its outstanding loads, and repeated loads on one screen should reuse one queue.

Right now fill_Recycler in BuyFavFragment builds a MyProgressDialog and a StringRequest with a 5000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) as a local every time. onResume calls it on every return, and the Snackbar retry calls it too, so each call leaves another queue behind. Nothing holds a reference to that queue, so nothing can cancel the request when the view goes away. The response and error listeners still run later and use getResources() and the layout.

I'll keep the queue in a field, create it lazily only when it is null, and tag each request with the fragment itself. In onDestroyView I call cancelAll(this), stop the queue, and null the field, so a new queue gets made if the view is recreated and onResume loads again. I'm choosing this over an app-wide singleton queue because a per-fragment queue ties both cancel and stop to the view lifetime. The tag still allows a targeted cancel. The class and retry comments that talk about a new queue per call need updating.

The same pattern goes into RentFavFragment, MoviesFragment, CreatedFragment, InterestedFragment and RentFragment's list queue. In CreatedFragment and InterestedFragment, the dialog is a field, so they also dismiss it. Here the dialog is a local, so the fragment keeps no reference to it and I leave it alone. A test should check that leaving mid-load fires neither listener and that reopening the fragment loads normally.